The test suite keeps its shared setup in two helper classes. The start-flow tests (splash, guide and the rest) use one helper for the in-JVM server, screen opening and cleanup. Tests that need a registered user reach into a second helper. SplashTest imports both just to register a user and start the app. Two helpers with overlapping jobs make it unclear where shared setup belongs and invite drift between them. The test helpers should be consolidated so every test gets the server, registered users and screen handling from one place.

Today SplashTest pulls flowOf, idleUntil, nextStarted and open as static imports from StartTestSupport. It also calls StartTestSupport.server() in setUp and StartTestSupport.closeAll() in tearDown. Only for aStoredLoginFetchesTheUserAndVipStateBeforeHome does it reach into MainTestSupport.register(). The split is historical rather than meaningful. Both helpers prepare the same app process: the server on the base-URL port, ARouter pointed at the application, and the ButterKnife debounce re-armed. Registering a user is just as much a start-flow need as opening a screen.

I'm folding everything into a single TestSupport in com.milavia.yiqiwan.gps. It holds the server bootstrap, which also clears HomeActivity's static groupList, currentGroup, markerMap and locationQueue. It also holds post and register against the endpoints, and the tracked list of started ActivityControllers that closeAll destroys. I'm not keeping one helper as a thin facade over the other, because that would leave two names for one thing and the same ambiguity.

The edits to SplashTest are mechanical. The static imports point at TestSupport, the separate MainTestSupport and StartTestSupport imports collapse into one, and setUp, tearDown and register call the merged class. GuideTest needs the same import and lifecycle updates. New tests such as TrackInviteTest should use TestSupport from the start. Any other callers of the old helpers probably need the same treatment, and the old classes can go once nothing references them.

No test logic should change. The check is that SplashTest, GuideTest and the rest still pass with identical assertions. Each test should still start from cleared HomeActivity state and end with its screens destroyed, so later tests don't hear its events.